The screen test helpers can only find and click views by their visible text. Some controls on the new screens under test, such as icon-only buttons, have no text and carry only a content description. Tests need a way to click such a control by that description. Without it, those controls cannot be exercised.

The Screen helper class already walks the activity's view tree to read text and click by label. The earlier part of the class uses `text(activity)` to dump everything visible. Nothing matches on `getContentDescription()`, so an icon button with only a description is out of reach. I'll add a depth-first search from the decor view. It skips any view that isn't VISIBLE, along with its subtree, and returns the first view whose description equals the requested one. `String.valueOf` turns a null description into "null" instead of failing. The described view is often an inner image, not the view that holds the click handler. So I climb parents until one `hasOnClickListeners()`, then `performClick()`. If no parent has a listener, the loop stops at the root and clicks that.

When nothing matches, I throw an AssertionError that includes the screen text, so a failure shows what was actually on screen. A test should click a described control and check the result, and should check that a hidden match is ignored.